On the track activities, when I tap "listen online" and leave the screen before the stream finishes buffering, the track starts playing anyway once it is ready, even though I am no longer on that screen. The online and offline players are also rebuilt each time without the previous one being cleaned up, so old players and their progress updates pile up. Leaving the activity should reliably keep online audio silent until the user asks for it again, and rebuilding a player should not leave the old one behind. This needs to hold in every track activity, not just one.

Right now the listen_online click calls Online_prepareMediaPlayer, which assigns a brand new MediaPlayer to mediaPlayer_online without touching whatever was there before. The stream is prepared asynchronously, and the onPrepared listener unconditionally calls start(). onPause only calls mediaPlayer_online.pause(). If the user leaves while the stream is still preparing, that pause has nothing to pause (and pausing a player that has not reached the prepared state is not a valid call), and then onPrepared fires later and starts playback with the activity in the background. Offline_prepareMediaPlayer has the same overwrite pattern for mediaPlayer_offline.

I want start-on-prepare to depend on the user's intent rather than happen unconditionally. I'll keep a boolean, start_online_when_prepared, set right after the click builds the player and cleared in onPause; onPrepared starts only if it is still set, and clears it so one tap yields one start. Releasing the player in onPause would also stop the late start, but onPause today only pauses and resets the play/pause icon, leaving the object in place for the rest of the activity, so I'd rather not change its lifecycle there. In onPause I'll also guard the pause call with isPlaying() so a still-preparing player is left alone. Setting the flag after Online_prepareMediaPlayer returns should be fine since preparation finishes later, not inside that call.

For the overwrite, both prepare methods should release the existing player first, and before that remove the matching updater from its handler (updater on handler, updater_offline on handler_offline), because those runnables probably read position from the player and would otherwise hit a released one. A released player also won't deliver its old onPrepared, so a stale preparation can't start audio.

The same code is copied across many track activities, so each one needs the identical field, guards and releases. A test should tap listen online, pause the activity before preparation completes, and check that nothing plays afterwards; tap repeatedly and confirm only one player exists; and confirm onPause is harmless both mid-preparation and while playing.